The engine wrappers are hard to read and do not agree on names. In WangYiEngine, the boolean on setLocalVideo and setRemoteVideo is called `local`, yet it means "attach or detach", and the sibling engines call it `enable`. Every engine adds its renderer view with bare `-1, -1` and needs a comment to explain that this means fill the container. Local names like `f`, `retLen` and `config` hide what they hold. I want these wrappers to read clearly and consistently, with no change in behaviour, so that future maintenance across the vendor engines is less error-prone.

Today WangYiEngine.setLocalVideo and setRemoteVideo take a boolean named `local`. In both methods it only picks the branch. True clears the FrameLayout, builds an NERtcVideoView with the scaling type set, and adds it. The local path then calls neRtcEx.enableLocalVideo(true), and the remote path calls setupRemoteVideoCanvas for param.getUser().getUid(). False goes down the detach path. So `local` is a misleading name, above all in setRemoteVideo, where it has nothing to do with local video. The Tencent, Agora and Huawei engines already call this parameter `enable`. I'm renaming it to match, and updating the comment in setRemoteVideo so it says "enable selects attach (true) or detach (false)". It still notes that param.getUser() must be non-null in both branches.

The second thing is the `addView(view, -1, -1)` calls. Numerically -1 is MATCH_PARENT, and the code works. But that is exactly why the comments had to spell it out. Writing FrameLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself. I'm doing this in every engine so they stay uniform: Tencent, Agora, Huawei and WangYi, on both the local and remote paths. Where a comment existed only to decode -1, I'm dropping or rewording that part. The Agora comment keeps its point about clearing the container first. The Huawei comment keeps its "only ever holds this one renderer" point. A shared helper for the add-view step is another option, but that is a larger refactor than a naming cleanup calls for.

The same goes for the other vague names. In getFrameRateEnum, `f` becomes `frameRateEnum`, and I'm dropping the temporary `values` array in favour of iterating values() directly. The logic does not change: the result defaults to FRAME_RATE_FPS_15, only an exact getValue() match counts, and the first hit wins and breaks. In HwRtcEngine.setRemoteVideo, `retLen` is not a length at all. It is the SDK result code, and it gates setRemoteViewDisplayMode on a zero result, so it becomes `ret`.

In the abstract XrtcEngine, adjustPlaybackVolume's `config` becomes `volume`. muteRemoteVideoStream and muteRemoteAudioStream get `mute` instead of `enable`, because true means stop or silence, and `enable` inverts the intuition. The javadoc @param tags have to follow. Only some overrides get the new parameter name so far. Tencent and Agora adjustPlaybackVolume are among them, and the remaining implementations of the mute methods still need a look. Java doesn't enforce parameter names across overrides, so this is about consistency, not compilation.

Nothing here should change behaviour, so a test mainly pins down equivalence. The frame-rate lookup should return the exact matching enum, and fall back to 15fps for an unmatched value. The setLocalVideo and setRemoteVideo attach paths should leave exactly one child in the layout, with width and height MATCH_PARENT. The detach paths should leave the layout empty.